The app settings screen gives no way to see which speakers and groups the app remembers. A device the user opened once stays recorded, but there is no place to look it up after a restart, or to forget it. What is wanted is an entry in the app settings list that opens a device history screen. That screen lists the remembered devices and groups, even ones that are switched off at the moment, and lets the user forget them. It should open and go back like the other settings sub-screens.

The entrance fragment builds its settings list from SettingsItem builders, each keyed by a value of the SettingItemTag enum. The click handler switches on that tag, and any tag it does not know falls through to an UnsupportedOperationException. So a new entry needs three things. It needs a new tag value, and an item added to the list built just before the fresh SettingsAdapter is created. It also needs a case in the switch, or tapping the entry would throw. I'm adding DEVICE_HISTORY at the end of the enum, and the item goes right after the hide-video item so the existing order stays as it is.

For navigation I'm copying how the Bluetooth output setting screen opens. That means a FragmentTransaction from getParentFragmentManager, the same custom animations (y, C, A, D), a replace into the Q2 container, and the class name used both as the fragment tag and as the back-stack name. I could instead start a separate activity, but that would break the slide animation and the back behaviour users already get from the other settings pages. The screen itself lives in a new DeviceHistoryFragment in its own package, built with newInstance(). This fragment only launches it.

The item is a NEXT_SCREEN type with a ResourcePresenter on string e3. I need to check that e3 really is the "device history" label and is defined in every locale. Unlike some entries here, the item is not conditional. Every user has a device history, even an empty one, so it always shows. Because the adapter is rebuilt each time the services event arrives, the entry is simply rebuilt along with the others.

A test should cover the whole path. A Bluetooth speaker the user opened from its card gets recorded. After the app is restarted with the speaker off, opening app settings from the phone's control screen and tapping this entry shows that speaker in the list. The test also has to clear the database entry it created afterwards, since the database is shared across the process.